The history bar chart refers to the charting library's types through short, meaningless names such as a_2 for the bar data and i.a_2 for the axis side. The signatures and axis-range calls are hard to read or review. The chart should use readable names for the bar data and the Y axis dependency, with rendering and behaviour left exactly as they are.

HistoryBarChart extends b_2 parameterised with the library's bar data class, currently imported as a_2. That name also clashes with the interface d.c.a.a.h.a.a_2 the chart implements, which is why the interface is written fully qualified. In its axis-range setup the chart calls T.a and U.a with the min and max taken from b for the left and right dependency, written as i.a_2.LEFT and i.a_2.RIGHT, so a reader has to look up what i and a_2 mean. The same library types are being given readable names across the project. Other chart files already point at BarEntry, BarDataSet and YAxis, and the new left-axis renderer takes a YAxis. This class should follow: import BarData and YAxis from the same packages and use YAxis.AxisDependency in the range calls.

This is only a rename. The logic, the getBarData override and the T/U calls stay identical; only the type names change. I need to make sure every other reference to the old names is updated, since a stale one will not compile. The build passing, plus a check that the chart still draws both axes with the same ranges, should be enough to confirm it.